The first input of the axial thrust calculator (the one whose result is 2π · value · radius² · count · sin(angle) · (1/stiffness1 + 1/stiffness2)) is called "width" throughout the code, but in the formula it plays the part of a load. The sibling calculators are being brought into line so that this first field is named for the quantity it is. With the misleading name, anyone maintaining the formula, or checking it against the engineering reference, has to guess what the number means. The calculator should behave exactly as it does now. Only the code should describe the input correctly.

At present the activity binds the EditText with id et_bnmcb to a field called widthField and parses its text into widthValue. On every edit, once all eight fields are non-empty, it computes rawForce as 2π · widthValue · radius² · count. It multiplies that by sin(angle) to get shearForce, then multiplies by the sum of the two flexibilities, 1/stiffness1 and 1/stiffness2. Dimensionally, the first factor is a distributed load, or perhaps a pressure, that is integrated over the circle. It is not a geometric width. The name is simply wrong, and the explanatory comment repeats the error ("width 1, radius 1 and count 1 give rawForce 2π").

The need comes from consistency as much as correctness. The related calculators are being updated in the same spirit. In circular1_Activity the same first field becomes loadField and loadValue, and its Javadoc formula now reads "64 · load · radius³ · count". The two axial_load activities also rename their first input to load; axial_load_1 renames its stiffness inputs to rigidity, polar and elasticity, and axial_load_2 renames its area input to rigidity. If this activity kept "width", it would be the odd one out among calculators that share the same input layout pattern.

I am doing this as a straight identifier rename: widthField becomes loadField and widthValue becomes loadValue. That covers every use, namely the declaration, the findViewById binding, the emptiness check in afterTextChanged, the parse, the rawForce expression and the addTextChangedListener registration. I am also fixing the worked-example comment so that it says "load". I am deliberately leaving the view id et_bnmcb alone. Renaming it would mean touching the layout XML, and possibly other activities that share ids. That is a wider change, with more risk, than the naming problem calls for, and the id is opaque anyway. I am also not adding a comment that says "width actually means load", because that would keep the confusion in place rather than remove it. The other fields in this file, such as modulusField, elasticField, inertiaField and polarField, already have descriptive names, so I am leaving them as they are.

Behaviour must not change at all. The "0" prefix parsing, the check that all eight fields are non-empty, the interpretation of the angle in radians, the flexibility reciprocals computed before the zero check, and the rounding all stay the same. The only risk is a missed reference, and the compiler catches that immediately because widthField and widthValue will no longer exist. I should also search for any string resource or on-screen label for this field. The visible label probably should say load as well, but that is a separate UI question that I still need to look at.

Beyond the files already being updated, I should grep the rest of the project for other activities that copy this pattern with a "width" first field. That way the terminology ends up uniform rather than half-converted.

A test should pin the arithmetic so that the rename is provably a no-op. Take load 1, radius 1 and count 1, which gives rawForce 2π. Use angle π/2 and stiffnesses that produce 2 and 4. The displayed result should then be about 4.712389, the same as before. A second test case should confirm that clearing the load field still clears the result.